When an order is paid with the account balance somewhere else in the app, the My Account page keeps showing the old level and money. The finance screen opened from it then receives the stale balance too. The page should reload level and money whenever an order-change refresh arrives.

The account page is BlankFragment. Its refresh handler reacts to some positions, for example the photo upload that ends in loadWithMessage(1, "正在上传"). It does nothing for refresh 4, which the payment flow probably sends through RefreshSender.sendRefresh4 when an order changes. Because of that, text_money and text_level keep their first values. The left_money passed when linear_finance is tapped is probably read from the same loaded data, so it is stale as well. I plan to handle position 4 by calling loadSilently(-1). That reloads level and money without a progress message, since this refresh comes from another screen and the user is not waiting on this one.

In MyAccountTest, after the first load shows "￥ 200.0", the test sets the shop balance to 177, sends refresh 4, and waits until the text reads "￥ 177.0". It then checks that the finance intent carries jump_type 5 and left_money "177.0". This pins down both the visible money and the value handed to the finance screen.